The phone login dialog class has small redundancies that make it noisier than it needs to be. The phone field is looked up twice during view setup, and the phone-number validation stores its result in a boxed temporary before returning it. Clean these up without changing behaviour.

When the login view is set up, `edit_phone` is assigned from `findViewById(R.id.edit_phone)` and then assigned again from the same lookup a couple of lines later. The second call does nothing except cost a view lookup and confuse readers. I'm dropping the repeat and keeping the first assignment, which sits next to `rb_login_page`. The phone-number check builds a `Matcher` and puts `matches()` into a `Boolean` local before returning it. That autoboxes a primitive for no reason. Returning `matcher.matches()` directly gives the same value without the wrapper.

Neither edit should change behaviour. The field still ends up pointing at the same view, and the regex and its result stay the same. The dialog classes are getting the same tidy-up, such as removing redundant casts on `findViewById`. A test of the validator against a few valid and invalid numbers would confirm the results are unchanged.